Stock fragments build telegram request strings through many differently named builder methods that do the same job, which makes the code hard to follow and maintain. The deposit fragment should build both of its requests the same way as its siblings, through one builder call.

Right now NativeSpNewDepositFragment builds its telegram two ways. requestDataFromServer already calls RequestBuilder.getInstance().buildQuery("SpNewDeposit", stkId) and sends it with depositCallback. requestDepositData calls buildServiceQuery with the same arguments and sends the result on channel "S" with listCallback. The same mix shows up across sibling fragments: buildRequest, buildQueryString, buildSimpleRequest, buildTelegram and others, and even a TelegramCommand builder in one fragment. I'm moving every caller to buildQuery rather than picking one of the other names, because buildQuery already exists, has a three-argument form for the callers that pass a type, and is what two of the non-"S" paths already use. I also put the first call on one line.

Before I rely on this, I need to check that buildServiceQuery and buildQuery really produce the same string for "SpNewDeposit". If the "S" path needs a different format, listCallback would get replies it can't parse. The channel, the callback and the seq < 0 toast handling all stay as they are. The other builder methods may have no callers left once every fragment is switched, which still needs a look. A test should check that both deposit requests produce the expected body for a given stkId, and that the "S" send still reaches listCallback.